The glossary update code uses a vague local name, `str`, for the text of the new "The king assumes his place" glossary entry. That makes the long INSERT statement harder to read. The variable should be renamed to say what it holds, with behaviour left unchanged, in line with the naming cleanup happening alongside it.

In GlossaryUpdate, the method that creates the new glossary entry builds a multi-line string beginning "Occurs in" followed by the hexagram references. It stores that in a local called `str`, then concatenates it into the INSERT into TBL_ENTRIES together with the parent id from strParentId. The name tells a reader nothing, and `str` sits close to other `str`-prefixed arrays such as strParentId and strEntryId. I'll rename it to strEntryText, which fits the project's prefix-plus-meaning convention. The same kind of tidy-up is being done in YijingContent (the SQL strings versus the result arrays) and in UpdateOnePointFour (tgu becomes gu).

This is a pure rename. It only has to change at the declaration and at its single use in the INSERT. The string content, the SQL and the title lookup that follows all stay identical. There is no new logic to test. A check that the build compiles and that the entry is still inserted with the same text is enough.